In the date picker dialog, tapping the "long term" checkbox a second time does not uncheck it visually. The internal state flips back to unchecked, but the box keeps showing the checked icon. Users cannot tell whether long-term is selected. Unchecking should restore the box's original unchecked look.

In the click handler for the long-term toggle, both branches call setBackgroundResource with R.mipmap.gouxuanok. So when longTermChecked goes from true to false, the flag updates but the view still shows the checked icon. The picture then contradicts the state the dialog uses later. The else branch needs to set a different background.

I don't see a dedicated "unchecked" mipmap referenced anywhere here. Rather than guess a resource name, I'll capture longTermView's background right after findViewById in the view setup, before any click can change it. I'll keep it in a Drawable field and restore it on uncheck with setBackgroundDrawable. That way the unchecked look matches whatever the layout defines, even if it's a selector or shape rather than a mipmap. If the layout gives no background, getBackground returns null and restoring null simply clears the checked icon, which is acceptable. A test should toggle twice and check that the background returns to the initial drawable while longTermChecked is false.